The countdown event edit screen has several problems with saving and deleting. Deleting an event offline removes the local row completely, so the server is never told about the deletion. Editing an event that was added offline and never uploaded marks it as an update, so it may never be created on the server. An empty or odd background URL from the server can crash the save. Failed online deletes give the user no feedback. After a save, the screen stays open, and an offline save sets no reminder. Saving and deleting should behave the same offline as online.

The offline delete path is the clearest bug. `deleteEventById` looks up the row, sets its location to "D" and then calls `daysMatterEventDao.delete`. The "D" marker is lost as soon as it is set, because the row is gone. The flag is probably meant for a later sync that tells the server about pending deletions, so deleting the row defeats it. I'll switch the call to `update`, so the row stays and carries "D", and I'll correct the comments to say the row is marked, not removed. Whatever list queries exist probably need to skip "D" rows. I still need to check that, but it is outside this file.

`updateLocalEvent` has the same kind of problem with sync state. It always writes the `syncState` passed in. If a row was created offline and is still "I", editing it offline through `onError` passes "U", which turns a pending insert into a pending update of a record the server has never seen. I'll keep "I" when the stored location is already "I" and the new `syncState` is non-empty. When the state is empty, which probably means the row is now in sync, it should still overwrite. Rewriting `onError` to look up the row itself would be more invasive, because the fix belongs where the state is written. I'll update the `onError` doc comment to mention this.

The `bg_url_local` fallback calls `result.bg_url.substring(result.bg_url.lastIndexOf("/"), ...)` with no guards. A null or empty `bg_url` throws, and a URL with no slash gives index -1, which makes `substring` throw. When there is no usable URL, I'll fall back to an empty string. An empty `bgUrlLocal` already means "keep the existing path" in `updateLocalEvent`, so an empty value here fits. I'll keep the existing slash-preserving behaviour for normal URLs.

On the online delete, `onFailure` and `onException` are empty, so a failed request fails silently. I'll show the server message in `onFailure` and a generic "删除失败" in `onException`. The screen should stay open there so the user can retry.

The save flows don't close the screen. The success branches post `TimerEventRangeHolder` or `TimerEventCountHolder` to EventBus and then leave the user on the editor. I'll call `finish()` right after each post, and once at the end of `onError` for both its branches. The offline save in `onError` also never schedules a reminder even when `isRemind == 1`. I'll call `scheduleReminder(newEvent.id, newEvent.time, title)` before writing the local row in both its branches. I still need to check that this matches how the online path schedules reminders, so a single save doesn't schedule twice, and that `newEvent.id` is meaningful for a brand-new offline event.

For tests: an offline delete should leave the row in place with location "D". Editing an "I" row through `onError` should keep it "I", while an "I" row updated with an empty `syncState` should be cleared. A response with a null, empty or slash-less `bg_url` should store an empty local path without throwing. "/p/abc.jpg" should still give `localImageDir + "/abc.jpg"`. The activity should finish after both online and offline saves. A remind-enabled offline save should schedule exactly one reminder.